The minus/plus and segment controls now expose their level list as a settable value list property instead of a setter method. This smart-control screen still calls the old setter, so it no longer compiles. It should assign the LED and T-Sonic level lists through the property, without changing what the controls display.

Right now the fragment fills two FaqMinusPlusValueLayout controls, led_intensity_minusplus and tsonic_intensity_minusplus, by calling setValueList. It passes each source's getLevelListNotNull() mapped to LevelValue(level, show_level, value), then calls setShowLevel with the minimum show level so the control starts at the bottom until device state arrives. The layout's API has moved to a valueList property, and every caller across the project is switching to assignment. I'll keep this file's call sites in the same style rather than adding a private helper that wraps the old name.

The mapping expressions stay exactly as they are, and so does the order: the list is assigned first, then setShowLevel runs. That order probably matters because the show level should resolve against the new list. Here the lists come from getLevelListNotNull, so nullability is not a concern. Other call sites pass nullable lists and will need a look. A test should check that both controls receive the mapped levels and start at getMinShowLevel().